In MineFragment, coroutines that refresh the profile or update a calendar item catch every Exception. When the coroutine is cancelled, for example because the fragment goes away, that cancellation is treated as a request failure. Error handling then runs and the refresh is marked failed on a screen that is leaving. Cancellation should stop the work quietly.

Two launched blocks in MineFragment wrap suspend network calls in try/catch(e: Exception). One is the swipe-refresh load. The other sets item.type = 1 and notifies calendarAdapter. In Kotlin coroutines, cancellation surfaces as a CancellationException, which is an Exception, so these catches swallow it. They then call doRequestError(), and in the refresh case also swipe_refresh_layout.finishRefresh(false), touching views that may already be gone. Swallowing it also breaks structured cancellation.

I'll make each catch rethrow when e is a CancellationException, importing kotlinx.coroutines.CancellationException. I prefer this to catching narrower exception types because I don't know everything the retrofit helper can throw, and the generic fallback should stay. The finally block in the calendar path still runs on cancellation, as it should, though what it does is worth a look. Other catch-all blocks in this file probably need the same check. A test should cancel the scope mid-request and confirm doRequestError is not called.